The binding class for the talent apply-condition item only exposes its views under descriptive names (buttonText, conditionIcon, subtitleText, titleText). Code that looks the views up by the field names the data-binding compiler derives from the layout ids, such as btnFunction, ivCoditionReach, tvCoditionTitle and tvCoditionSubtitle, fails to compile. Those id-derived names should be available alongside the current ones.

Today ItemTalentApplyCoditionBinding declares public final fields with descriptive names, and its constructor assigns each one from a parameter whose order has to match the casts in the Impl's super call. Callers written against the layout ids expect btnFunction, endGuideline, ivCoditionReach, tvCoditionSubtitle and tvCoditionTitle, the names the data-binding compiler gives to those ids. The class has no such fields, so those callers cannot resolve them. The same gap exists in several sibling binding classes, and I'm fixing them in the same pass.

I'll keep the existing fields and the constructor signature as they are, because the Impl's super call depends on that parameter order, and renaming would break whatever already uses buttonText or titleText. I'll add final @NonNull fields named after the ids and assign them in the constructor from the same parameters, so each pair points to the same view. Since the fields are final, they can't drift apart after construction. A test should inflate the item and check that btnFunction is the same object as buttonText, and ivCoditionReach is the same object as conditionIcon. It should also confirm endGuideline is set.